SaveMetaAction declares its state fields and constructor parameters with Compose's State and MutableState interfaces, which don't match the app.ui state-holder types the rest of the UI layer hands around. Its signatures should accept those holder types so callers compile without casts or adapters.

SaveMetaAction extends m01 and implements oo0. It keeps a mode, the PosViewModel store, a read-only metaState and a writable flagState. Both constructors type metaState as androidx.compose.runtime.State and flagState as MutableState. Some neighbouring lambda classes, such as the multi-variant b class, are moving to app.ui.kz2 for read-only state and app.ui.yg1 for writable state. That leaves this class asking for types that its callers probably no longer supply.

The narrow fix is to swap the two imports and retype the fields and both constructor signatures: kz2 for metaState, yg1 for flagState. Parameter order stays as it is. One constructor takes flagState before metaState and the other takes them the other way round, so each parameter has to be mapped carefully. I also need to check how the body reads and writes these fields, because kz2 and yg1 may not expose the same accessors as the Compose interfaces. Every site that builds SaveMetaAction needs a look. A test should build both constructors with real holders and confirm that invoking the action writes the flag as before.